BLEManager has naming slips that make it harder to read and search. Every method that looks up the Bluetooth adapter stores the system service in a local called `luetoothManager`, which has a letter missing. Parameters and fields named `serviceUuids` each hold a single service UUID, but the plural name suggests an array, and that is confusing next to the `startScan` overload that really does take a `UUID[] serviceUuids`. The SDK checks also compare against a bare `21`. Tidy these names and version checks so the code says what it means, with no change in behaviour.

BLEManager fetches the adapter the same way in every public entry point: `isEnabledBluetooth`, `enabledBluetooth`, `disableBluetooth`, both `startScan` overloads, and `stopScan`. Each one casts `getSystemService(Context.BLUETOOTH_SERVICE)` to a `BluetoothManager` held in a local named `luetoothManager`, then calls `getAdapter()`. The misspelling is copied into all six, probably by pasting. It does no harm at runtime, but a search for "bluetoothManager" misses all of them. I'll rename the local in each method and leave the lookup and null handling exactly as they are.

The `serviceUuids` name is a real source of confusion. The first `startScan` overload takes `UUID[] serviceUuids`, and there the plural is right. But the two `getGattCharacteristic` overloads, both `writeCharacteristic` overloads, `readCharacteristic`, and the fields and constructors of the inner classes `SendRunable` and `SendRunable2` all take or hold a single `UUID`. That UUID goes straight into `gatt.getService(...)`. A reader seeing `serviceUuids` in `getGattCharacteristic` could easily think it accepts several services. I'll rename these to `serviceUuid` and leave the array parameter of `startScan` alone, because that one really is plural.

Both inner runnables assign the field with `this.serviceUuid = serviceUuid`, so the constructor parameter and the field have to be renamed together. If I rename only one of them, the assignment either fails to compile or quietly assigns the field to itself. The `run()` bodies read the field when they call `BLEManager.getInstance().getGattCharacteristic(...)`, so those calls need the new name as well. Renaming a Java parameter does not change any method signature, so callers elsewhere that pass a UUID by position are unaffected. The fields are private, so nothing outside the class can read them by name.

For the version checks, the second `startScan` uses `android.os.Build.VERSION.SDK_INT < 21` and `stopScan` uses `Build.VERSION.SDK_INT >= 21`. I'll compare both against `Build.VERSION_CODES.LOLLIPOP`, which has the value 21, so both comparisons stay exactly as strict as before. I'll also drop the fully qualified `android.os.` prefix. `stopScan` already uses the short `Build` name, so the import is evidently already there. I considered a bigger cleanup: pulling the repeated adapter lookup into a helper, or fixing the class names `SendRunable`, `SendRunable2` and `ScanCancleCallback`. But the class names are used from other code, and a helper changes structure, not just naming. I'll keep this to local renames and constant swaps so it stays easy to review.

Some edge cases carry over unchanged. The cast result is never null-checked before `getAdapter()` is called, and that stays as it is because I'm only renaming. The explicit null checks on the adapter, the `connectStatus == 1` guard in the runnables, and the `instanceof` checks on `leScanCallback` all keep their current logic.

Since behaviour should not change, the test mainly needs to confirm that the project compiles and that the existing BLE paths still behave the same. Writing through `writeCharacteristic` with and without `writeType` should still find the characteristic on the service that was passed in. On Lollipop and later, stopping a scan should still go through `BluetoothLeScanner`, and on older devices the `stopLeScan` call made before a new scan starts should still happen. A grep afterwards for `luetoothManager` and for the bare `21` in this file should return nothing.